Across the codebase, Retrofit's Call type is imported under the alias ApiCall, while files like this KTV lyric view also alias Callback and Response. The ApiCall alias hides a well-known library type behind a name that looks like a project class, so readers look for a non-existent ApiCall type. We want Call referred to by its real name everywhere, consistently in every file that uses it, with no change in behaviour.

Right now the KTV view imports retrofit2.Call as ApiCall and uses that alias in the onFailure and onResponse overrides of two anonymous ApiCallback objects. One is the program lookup, typed on VideoKtvProgram. The other is the operateSong stop request, typed on ApiResult. The alias gives nothing extra. It only renames Retrofit's type, and the same pattern shows up in many other files: the moment notify and recommend adapters, the home presenter, the gift repository, the auth presenter and fragment, and the search fragment. It is a naming inconsistency, not a bug.

My plan is to drop the alias and import retrofit2.Call directly, then rewrite each override signature to use Call<T>. I leave the Callback and Response aliases alone. Renaming those too would be a wider sweep with more risk of conflicts. Call is the one that reads most like a project type. Before removing the alias I need to check that no file already has another Call in scope, from OkHttp or a project class, that the plain import would clash with. For the files I am touching, their imports suggest there is none.

Every usage of ApiCall in each file has to change along with its import, or compilation fails. That failure is also the main check: the project should build with no remaining references to ApiCall. There is no runtime behaviour to test, because the method bodies and generic arguments stay exactly as they are. The override signatures still match retrofit2.Callback, so dispatch is unchanged.